On the forgot-password screen, the request that sends the SMS verification code treats the server reply as a raw JSON string and parses it by hand. It should use the typed result object the API layer works with, so the server's message reaches the user reliably.

Right now the verification-code request in ForgotPasswordPresenter binds the stream as String, builds a JSONObject from each emission and shows optString("msg"). ResultReturn is already imported, and ApiServiceFacade.verifyPassport probably emits that type already. If so, the String-typed bind() does not fit the stream, and the hand parsing repeats conversion work the network layer already does. I could keep the string and parse it, but that leaves a second parsing path in this presenter, and a body that is not valid JSON fails in the success handler for a reason that has nothing to do with the network.

So I bind with ResultReturn, read getMsg(), and drop the org.json import. The error branch still shows networkError(). One behaviour difference: optString returned an empty string when "msg" was missing, while getMsg() may return null, so I still need to check how showMessage handles null. A test should feed the presenter a ResultReturn carrying a message and check that the view gets exactly that text, and feed it an error and check that the network-error text is shown.